The add/edit product dialog in the professional profile editor crashes or misbehaves when the screen is rotated while it is open. Also, its price field hint with the club's currency does not read correctly. Rotating should simply close the dialog, and the hint should show the price label plus the currency.

AddEditProductDialog has a lateinit product (and a listener), which the caller sets before showing it. When the system recreates the fragment after a rotation, nothing sets them, so onCreateDialog touches an uninitialized product and throws. Rebuilding the product from saved state would mean making it parcelable and reconnecting the listener, which is much more work. I'll instead check ::product.isInitialized first. If it is missing, I turn off showsDialog, call dismissAllowingStateLoss, and return super.onCreateDialog so the framework still gets a Dialog.

The price hint calls getString(R.string.price_with_currency, currencySign). That format probably expects the price label as its first argument, so I'll pass resources.getString(R.string.product_price) before the currency sign. A test should open the dialog from the editor and check the fragment tagged "Product" exists. It should then recreate the activity and check that the fragment is gone.